Several calculator screens carry leftover clutter: stray calls whose results are thrown away, imports nothing uses, and throwaway local variables that only pass a value along. In the map-area panels screen this makes the toolbar setup and the empty-field check in the Calculate handler harder to read than they should be. I want this screen, and the other activities with the same pattern, tidied so the code says plainly what it does. Nothing visible should change: the same toolbar, the same toast messages for empty width or length, and the same result text.

In MapAreaPanelsActivity2.onCreate the toolbar is found into a local Toolbar, copied into this.toolbar, then passed to setSupportActionBar. A bare getApplicationContext() call follows whose result goes nowhere. Inside the calculateButton listener, two locals, an Activity and a String, are declared up front. Each empty-field branch sets activity to MapAreaPanelsActivity2.this and then reads the message through it, and Toast.makeText uses both afterward. The android.app.Activity import exists only for that local. None of this is wrong, but the indirection hides that the context is always the same activity.

I plan to assign the found view straight to this.toolbar and pass the field to setSupportActionBar. I will drop the getApplicationContext() call, since it has no effect, and fold the two locals into a single String message. Inside the anonymous View.OnClickListener an unqualified getString resolves to the enclosing activity, because the listener interface has no such method, so the resource lookup stays the same. The toast then takes MapAreaPanelsActivity2.this directly. That lets me delete the Activity import. I considered keeping a named context local for symmetry with the many MapAreaPanelsActivity2.this references in the else branch, but a single qualified reference at the toast call reads more plainly.

The control flow has to stay exactly as it is. Width is tested first, so when both fields are empty only panel_width_empty shows. The valid-input branch still returns before the toast, so message is definitely assigned on every path that reaches makeText and the compiler will accept the uninitialised declaration. The surrounding try/catch and its message with the exception text appended do not change. The getSharedPreferences(...).getString("purchased2", null) line also still discards its result. I am not changing it here, though it probably deserves its own look.

The same stray getApplicationContext() call appears in ACLoadActivity, BatteryActivity, DegreeActivity, SolarAreaCalculationActivity and WireSelectionActivity, and I will remove it from each. The same goes for the single-use locals and imports those files carry, such as the dialog-params alias in BatteryActivity. A test should confirm that an empty width shows the width toast, that an empty length with a width present shows the length toast, and that both empty shows only the width toast. It should also confirm that valid input makes resultCard visible with the same formatted text and that the toolbar still acts as the action bar with working back navigation.